The divider-row branch of this UI lambda declares its locals with opaque types: the modifier, the padded and materialized modifiers, the measure policy, the node factory and the key-hash setter. Someone reading it cannot tell what each value is without chasing unclear single-letter classes. We want these locals typed with the recognisable Compose and Kotlin types they actually are, matching how the filter sheet, gallery and settings dialog bodies are being cleaned up. Rendering must not change. The title text, the empty case and the padded full-width divider row all behave exactly as they do today.

Kind 2 of the lambda builds a layout node by hand. It takes o_2.b as the base modifier and fills the width at 1.0F. It adds vertical padding of 16 and gets a measure policy from u_2.a. It folds the 64-bit key hash into an int by XOR of its halves, materializes the modifier and then creates or reuses the node through T0.j_2.b. After that it writes the measure policy, the locals and, only when inserting or when the stored value differs, the key hash. Each of these locals is typed with an unclear class name (o_2, r_2, w_2, T0.i_2, T0.h_2). That hides the intent: three values are Modifiers, one a MeasurePolicy, the factory is a Function0 and the setter is a Function2.

I plan to change only the declared types and imports, not the expressions on the right. So I retype the locals to Modifier, MeasurePolicy, Function0 and Function2 and import those. I could instead rename or wrap the opaque classes, but that would reach into shared code used by the other composables. Widening the local declarations is local and matches what the sibling files do. The one thing to check is assignability. Each declared type has to be a supertype of what the call returns. o_2.b goes into a Modifier, u0.a_2.c's result and the padding helper's result go into Modifier, u_2.a's result goes into MeasurePolicy, and the T0.j_2 fields go into Function0 and Function2. The later calls, h0.b.A and the key-hash write, must still accept the wider static types. That probably holds, since the sibling files pass the same values, but it needs a compile check. The w_2 and r_2 imports become unused and can go. o_2 stays because o_2.b is still referenced.

Nothing about runtime behaviour should move. A test, or a screenshot comparison, should pin down that kind 2 still renders a full-width row with 16 vertical padding and a divider. It should also confirm that recomposition still skips the key-hash write when the value is unchanged.